The ad fragments and the asset manager decide whether to fetch or play video by comparing the network type to a bare 1, and the comments explain it only as "when getAPNType returns 1". Readers can't tell that this means Wi-Fi, so the Wi-Fi-only video rule is easy to break. The checks and comments should state plainly that video auto-loads only on Wi-Fi, with behaviour unchanged.

In this dialog fragment the image is always loaded. initVideoAd runs only when NetWorkUtils.getAPNType(getActivity()) equals 1. Otherwise only a local video path is shown, and a remote one waits. In the overlay setup, a result other than 1 together with a non-empty adInfo.getAdVideo() gets the dimmed backdrop (alpha 76) and a play button. The same magic number guards auto-download in AdFullScreenChildFragment and in AdAssetsManager, next to IS_LOAD_UN_WIFI. The only reason 1 means Wi-Fi is that Android's ConnectivityManager.TYPE_WIFI is 1. So I'll compare against that constant directly instead of adding a private constant or a helper in NetWorkUtils. That keeps the meaning tied to the platform value getAPNType probably mirrors, and it changes nothing at runtime.

I still need to check that getAPNType really returns ConnectivityManager type values rather than its own numbering. Otherwise naming it TYPE_WIFI would make the code look correct when it isn't. All three files should change together, each with the import, and the comments should say "Wi-Fi" instead of "returns 1". The getCpm branch is a separate matter and stays as it is. A test should fix the behaviour with a stubbed network type. On Wi-Fi, initVideoAd runs and there is no overlay. On mobile, a remote URL is not fetched, a local path still plays, and the dimmed play control appears.